In InstancedMesh, the field `instanceCount` actually holds the maximum number of instances the buffer can take, not how many are drawn. Readers of DecalManager's batching loop can easily mistake it for a live count. The name should say what the value means, so the batching logic reads correctly.

Today `instanceCount` is set in `enableInstancedRendering` from `maxInstances`, and nothing I touch changes it per draw. A comment there already warns that it is the capacity passed in, not a count of drawn instances. The need for that comment is itself the problem. DecalManager compares `batched < lastMesh.instanceCount` to decide whether to keep filling or flush, and with that name the check looks like it tests against how many items exist. I'm renaming the field to `instanceCapacity` rather than adding more comments, since the name alone then carries the meaning.

It is package-private, so I need to update DecalManager's comparison and its explanatory comment about batches of 4, 4 and 2. I should also search the project for any other readers of the old name. Behaviour doesn't change, so a test would only need to confirm that batching still splits at capacity, for example 10 items with a capacity of 4 giving batches of 4, 4 and 2.